The save screen no longer matches the shared collage engine and settings objects it talks to. Those objects now expose their members under different names, and the save screen still uses the old ones for the square-format check, the output-size lookup, the favorites flag and the add/remove favorites actions. The screen needs to work against the current API again. It should still show the right three size choices for each format and a favorites button that reflects and toggles the project's favorite state, with no change to what the user sees.

Today the save screen asks KDCollage.collageEngine whether the collage is in large format through isLargeFormat. It uses the answer in two places. First it picks the standardTypes table, either 1, 2, 4 or 0, 1, 3. Then it builds the three size labels from KDCollage.appSettings.getImageSize for the same type codes. The favorites button reads collageEngine.inFavorites to choose its text and icon. Clicking it either opens confirmation dialog 4 or calls appSettings.addToFavorites. The dialog's positive button calls appSettings.removeFromFavorites. All of these member names have moved in the shared classes. The other code now saves the favorite state as collageEngine.keepPageSize under "key_project_fav", so this screen is reading names that no longer line up.

The cause is a rename across the engine and settings objects, not a change in behaviour. The format test is now isSquare. The size lookup on appSettings is computeCanvasSize, which still takes the same byte type code and returns a Point. The favorite flag is keepPageSize, and the add and remove actions are saveToFavorites and deleteFromFavorites. Elsewhere, KDCollage.project has already become collageEngine and the saver singleton has become appSettings. This file already uses those two holder names, so only the member accesses need updating.

I could add the old names back as thin aliases on the engine and settings classes, so this file compiles untouched. I'd rather not. That keeps two names for the same concept, and the comments here already tie the save screen's tables to QualityAdapter's labels. A second vocabulary would make keeping the two in step harder. Pointing the call sites at the current names is smaller and leaves one source of truth. I'm treating isSquare as the same predicate isLargeFormat was, because it picks the same table. That matches the rename elsewhere, but I should check its definition before relying on it.

The edge cases are the ones the code already guards. Both the type table and the label block check that collageEngine is non-null before asking for the format, and fall back to the 0, 1, 3 branch otherwise. That has to stay. updateFavoriteButton dereferences collageEngine without a check, relying on onCreate calling initViews only when the engine exists, so its doc comment must name keepPageSize. The two branches must keep using identical type codes for the table and the labels. Otherwise a label would describe a different size than the one saved.

Other pieces are worth a look. QualityAdapter probably makes the same format check, and needs the same rename to keep its labels in step. Any other caller of getImageSize, addToFavorites or removeFromFavorites will break the same way. I also need to confirm that saveToFavorites and deleteFromFavorites update keepPageSize themselves. The button refresh right after the call depends on that flag changing.

A test should pin down three things. For a square and a non-square project, the three size labels must equal computeCanvasSize for 1, 2, 4 and for 0, 1, 3 respectively. Clicking the favorites button on a project with keepPageSize false must leave it true and switch the button to its "remove" text. Confirming dialog 4 must clear the flag and switch the text back. A save-and-restore round trip through saveProject and the loader should also preserve keepPageSize, so the button shows the same state afterwards.